The holiday code in the lunar calendar helper builds its one-year query range as January 1 of the current year through January 1 of the next year. It does this with raw integer literals for the month argument, so a reader has to know the call convention to see that it means January. The month should be written so its meaning is obvious, and the fetched range must stay the same.

In two places, `start.set(1, 0, year)` and `end.set(1, 0, year + 1)` on `VivoTime` build the holiday query window. The first is the path that fetches only when nothing was ever saved or the last save was in an earlier year. The second builds `HolidayParams` directly. From the argument order, the call is probably day, month, year, with a 0-based month, so `0` means January. Someone could easily misread it as month 1 or day 0. I'm swapping the month literal for `Calendar.JANUARY`, which is also 0. This makes the intent explicit without changing any value.

I'm keeping the day as `1` because it is a day-of-month value, not a field constant. A helper for the range would also work, but I'm leaving both sites in place to keep this a pure readability fix.

The companion edit in `HolidayManager` does the same kind of cleanup, replacing raw `Calendar` field numbers with named fields. No test should change: the range should still run from January 1 of the current year to January 1 of the next year.